The helper classes behind our screen tests each carry their own copy of the same Swing utilities: finding a component by its form name, finding the first or all components of a type, and running work on the event dispatch thread with or without a return value. The copies have already drifted in visibility, and every new test helper would add another. Please keep one shared copy that the test helpers inherit, with the same behaviour as today. Also, the question bank helper's button press should wait for the button to become active before going onto the event thread.

Right now BancoPrueba, CursoPrueba and the startup Escenario each define componente, which walks the container tree recursively and returns the first child whose name matches and whose type fits. Each also defines the two enEdt overloads: one runs a Runnable directly when already on the event thread, otherwise uses invokeAndWait and rethrows the cause of an InvocationTargetException as an IllegalStateException; the other gathers a Supplier's value through an AtomicReference. Each also defines buscar and todos for lookups by type. The bodies are the same everywhere. Only the modifiers differ: BancoPrueba makes buscar public and keeps todos private, CursoPrueba and Escenario keep both private, and Escenario's methods are package-private.

I want one class in com.midanix.tcap.gui that holds these static helpers, with a protected constructor so it is never created directly. Each helper will extend it. A plain utility class with static imports would also work, but then every call site would need an import or a class prefix. Inheritance lets the bare calls like componente(raiz, nombre, ...) and enEdt(...) inside each helper resolve with no edits. It also keeps calls written from outside against BancoPrueba.componente or CursoPrueba.enEdt compiling, since static members are reachable through the subclass name. The helpers stay final. Extending a base with a protected constructor is fine for them, and none of them extend anything else, so the single superclass slot is free.

Visibility widens a little. The shared componente, enEdt, buscar and todos will all be public, so todos becomes callable from tests, and Escenario's former private buscar and package-private componente become public through the parent. I accept that for test-only code. Escenario lives in com.midanix.tcap.gui.main, so it needs an explicit import of the new class, while BancoPrueba and CursoPrueba probably share its package. In each helper I will drop the imports that only the moved code used: Component, InvocationTargetException and Supplier, plus AtomicReference in BancoPrueba and Escenario. CursoPrueba probably still uses AtomicReference elsewhere, so it keeps it. ArrayList, List and SwingUtilities I will leave wherever the remaining code may still use them, and the compiler will tell me otherwise.

While in BancoPrueba I am also fixing pulsar. It currently calls enEdt(() -> activo(raiz, nombre).doClick()), so the wait for the button to become active runs on the event thread. activo is documented as waiting until the button is active. If it polls through esperar, which sleeps between checks, then the event thread is blocked and cannot process the events that would enable the button. I will resolve the AbstractButton with activo on the calling thread first, then pass only the doClick to enEdt. That matches what CursoPrueba.pulsar already does: it waits with esperar first and only then clicks on the event thread.

One edge case is the enEdt pair in the parent. A lambda with a void body like () -> boton.doClick() must still pick the Runnable overload and not the Supplier. doClick returns void, so that holds the same way it did in each helper before. The InterruptedException path still re-sets the interrupt flag and returns quietly, unchanged.

For tests, the existing screen tests for alumnos, preguntas and startup are the real check. They should compile and pass unchanged, which shows that the inherited lookups and event-thread calls behave as the copies did. A small direct test of the shared class would also help. It should check that componente finds a named component nested a few levels deep, that todos returns matches in tree order, that buscar returns null on an empty container, and that the Supplier form of enEdt returns the value computed on the event thread. For pulsar, a test should show a question-bank button that is enabled asynchronously still gets clicked.